Every Robolectric test class in the game test suite repeats the same runner annotation and the same setup and teardown that start and stop a fresh game run. This duplicated boilerplate is easy to get wrong; DialogStackTest, for example, creates the run inside its test method. The lifecycle should live in one place, so that each test class declares only its tests.

Today LoginTest, StartTest, WowPartsTest, BindTest and PayTest each carry @RunWith(RobolectricTestRunner.class), a private GameRun field, a @Before that builds a new GameRun and an @After that calls run.stop(). DialogStackTest has no @Before and assigns run inside its test. PayTest's tearDown also resets IabHelper.setPaidForTest(false). I'll move the runner, the field and the start/stop pair into an abstract base class that every test class extends. The field becomes protected so subclasses can still read run.wow.

The lifecycle methods need distinct names such as startGame and stopGame. If PayTest kept a method called tearDown while the base also had tearDown, the subclass method would override the base one and run.stop() would be skipped. So PayTest's billing reset becomes its own @After, resetBilling. JUnit 4 runs a subclass's @After methods before the superclass's, so billing is reset before the game stops. That is the same order as today. DialogStackTest drops its inline construction. A test class that forgets the base would lose the runner, so the existing suites passing unchanged is the check that matters.